When an app asks for location or Bluetooth permission and passes a rationale message and button label, the explanation dialog only shows when the permission is already granted. In the case that matters, where the permission is missing, the app jumps straight to the system prompt with no explanation. The rationale should appear when the permission is missing, so users see why it is needed.

In the location request helper, the dialog branch runs when isLocationPermissionGranted(context) is true and both message and positive are non-empty. Otherwise it requests the permission at once. That is inverted: an explanation is pointless once access is granted, and absent exactly when it is needed. The fix is to negate the check. The Bluetooth helper has the same inversion through hasBluetoothPermissions(context). I check BLUETOOTH_SCAN and BLUETOOTH_CONNECT directly with context.hasPermission, and show the dialog if either is missing. I do that instead of simply negating hasBluetoothPermissions because I have not confirmed that helper tests exactly those two permissions. Its logic probably differs, perhaps gating on SDK level. The else path requests both together, so the dialog condition should mirror that pair.

Edge cases: an empty or null message or positive still skips the dialog and requests directly. Since setCancelable(false) stays, the single button remains the only way out and always leads to the request. The comments describing the condition must be updated to match. Tests should pin down four cases. With the permission missing and text supplied, the dialog appears. With it granted, the request goes straight through. With either string empty, there is no dialog. For Bluetooth, having only one of SCAN or CONNECT still triggers the dialog.